The data exporters (CSV, Excel, JSON, XML, PDF) do not report failures. When the target file cannot be written, or writing rows fails partway, the exception is only printed. The export is then marked as successfully finished, so users see "done" with no file or a broken one. A cancelled export can also leave the zip unclosed and unreadable. I want failed exports reported as errors with the reason, and the zip always closed.

In the JSON exporter, `export` declares `zipOut` inside the try block. The outer catch only prints the stack trace, and execution then falls through to `ExportStatusAssist.finishExport(exportKey)`, so a failure looks like a normal completion. The per-batch write inside the loop also swallows its `IOException`, so a bad write never reaches the outer catch. In the finally, only `batchQuery.close()` runs. On the cancel path, which returns early, and on any exception path, the `ZipOutputStream` is never closed. A cancelled export therefore probably leaves a truncated zip without its central directory.

I'll hoist `zipOut` above the try so the finally block can close it whenever it is still non-null. The normal path sets it to null, so it won't be closed twice there. The inner catch will rethrow instead of printing. The outer catch will call `ExportStatusAssist.exportError` with the message and return, so that `finishExport` is skipped. I'm not wrapping the whole thing in try-with-resources, because the success path already handles the stream itself and then nulls it. An `IOException` from close gets logged rather than thrown, so it can't mask the original error. The same pattern goes into the CSV, Excel, XML and PDF exporters. Their helper methods' swallowed write errors become RuntimeExceptions, and PDF's cancel path closes its document. A test should export to a path under a plain file and assert the status is both error and finished. It should also cancel an export and check that the resulting zip is readable with its entry present.